In the full-screen pager, choosing Report while the loading page is shown (the slot that has no image yet) tries to read an image that does not exist, and so does returning from login with that page current. Report should quietly do nothing there, whether or not the user is logged in.

Right now, when R.id.report is selected in onOptionsItemSelected, FullScreenActivity goes straight to app.isLoggedIn() and then builds a ReportActivity intent from items.get(binding.pager.getCurrentItem()).width. The same happens in onActivityResult when requestCode is 1 and the result is RESULT_OK, which is the path taken after login. The loading page is a null entry in items, so both paths dereference null. I want the menu handler to return true early when the current item is null. That still consumes the click but starts nothing. onActivityResult also needs a null check in its condition. I'm guarding at the point of use rather than hiding the menu item, because the pager can move after the menu has been built.

In FullScreenTest I'll move the pager to position 30, which is probably the loading slot. I'll clear any activities already started, then call onActivityResult(1, RESULT_OK, null). Next I'll write an access token and id into prefs so the user counts as logged in, and select report. The test should pin down that the handler returns true and that no activity was started.